The beeps switch on the notifications settings screen does not show whether beeps are on. The profile may have beeps enabled, or switched off earlier, but the switch never reflects that. It should open showing the saved setting, so users can see and trust what they set.

Right now MyNotificationsPreferencesFragment attaches a change listener to "pref_beeps" that saves PROP_BEEPS as 1 or 0 through ProfileManager.savePreference. Nothing sets the switch's checked state from the profile, so what it displays can disagree with what is saved. The fix is to read PROP_BEEPS from ProfileManager's prefs when the screen is set up, and call setChecked on the TwoStatePreference, before the listener is attached. The default has to be 1, because I understand SpeechHelper treats a missing value as beeps on. With any other default, a fresh profile would show the switch off while beeps still sound. I am leaving the saved 1/0 format alone.

A test should open Settings, then the notifications header, and check the switch in each case: it is on when PROP_BEEPS is missing or 1, and off after 0 has been saved. Tests in the same JVM can change the value, so workout tests reset PROP_BEEPS to 1 first.